The base MVP activity now uses different names for its lifecycle hooks and helpers: the presenter factory, layout and view setup, error messages, the context field and recycler-view binding. The balloon settings screen still uses the old names, so it no longer builds. It needs to follow the current base API and behave exactly as it does today. That means the same layout, the same "数据异常" message when the intent data is missing, the same up and down keyboard lists, and the same hand-off to the countdown screen with identical extras.

This activity extends BaseMvpActivity<BalloonSettingPresenter, …> and overrides createPresenter with a BasePresenter return type. It has two setup hooks. initLayout calls setContentView for activity_balloon_setting and binds ButterKnife. initView is empty. Failures go through showError, both for the bad-intent case (position == -1 or levels == null) and for a failed load. Intents to XiaoChouActivity are built from mContext, and the two keyboard RecyclerViews, rv_up and rv_down, are filled through bindAdapter. The base class now expects other names. The sibling activities moving with it show the new set: initView for the content view, initEvent and initListener as further hooks, showToast, a context field, a presenter field and setupRecyclerViewById.

I will not just rename in place. The names shift by one position. The old initLayout, which holds setContentView and ButterKnife.bind, has to become initView. The old empty initView has to become an empty initEvent. If I only renamed initLayout to initView, I would end up with two initView methods. If I kept the empty initView and dropped the layout hook, the screen would never set its content view. I still need to check the order in which the base calls initView relative to initData. The data code reads levels from the intent, then binds views and adapters, so the content view and ButterKnife binding must come first.

I will narrow the return type of createPresenter to BalloonSettingPresenter, as the small-level activity does. newPresenter already returns that type. A covariant return fits a generic base, and it probably matches how the base now declares the factory. The other calls are one-to-one swaps with the same arguments. showToast gets the same strings, "数据异常" and the server msg. The early return after the bad-intent message stays, so levels.get(position) is never reached with bad data. Both XiaoChouActivity intents, the immediate one when the matching note is received and the delayed one posted through the Handler, switch to context. setupRecyclerViewById gets the same adapter, a null second argument and the same view ids, after the same margin calculation.

Other code also has to change. BalloonSmallLevelActivity and BKPGameActivity need the same migration, and any other subclass of BaseMvpActivity still on initLayout, showError, mContext, mPresenter or bindAdapter will fail to build. I should search the project for leftovers rather than trust these few files. The user-visible difference is that showError may have looked different from a toast. I need to check that the screen still reads sensibly when the message appears before any content loads.

A test should check several things. A missing position or list shows the "数据异常" toast and binds nothing. A successful load fills both rv_up and rv_down. Triggering the start note, and also the delayed path, launches XiaoChouActivity with the list, position and hint_rate extras unchanged. The layout should also be inflated before initData touches any bound view.